The inventory tab does not compile. It refers to the floating-text animation type by a dollar-sign class name, and Java source cannot use that form. The animation type and text params need to be usable as ordinary nested members of FloatingTextsView, so callers build again.

InventoryMainTabFragment imports jp.talveren.uilib.text.FloatingTextsView$AnimationType. When it shows floating texts, it passes FloatingTextsView$AnimationType.GOING_UP to floatingTexts.addFloatingText. The dollar form is how the binary class is named, but javac will not resolve it as a source reference to a nested type. FloatingTextsView is being given a real public nested enum AnimationType with NONE, GOING_UP and GOING_UP_WITH_DELAY, plus a static nested FloatingTextsParams class. So the callers should import FloatingTextsView.AnimationType and use AnimationType.GOING_UP. I prefer the nested import to fully qualifying each use because it keeps the call site short and matches how MapViewFloatingTextView is being updated for FloatingTextsParams.

Nothing about the behaviour changes. The same constant, coordinates, colors and fadeOutTexts flag reach addFloatingText. Other classes that still use dollar-sign references to these types probably need the same fix, so I should search the project for them. The main check is that the project compiles. A test could also confirm that the inventory tab still triggers the GOING_UP animation.